The quick-login management screen's result handler does not treat failures the way the other background tasks now report them. The OTP-reset and PIN-verify paths check for their own failure type and use their own blank-text and error-message helpers, while the other tasks wrap errors in Kotlin's `Result.Failure`. A failed request should show its error message, or the "Something went wrong" default, instead of being handled as a server response. The screen should follow the same failure and message conventions as the rest of the app.

In `QuickLoginManageTask`, the first mode checks `result instanceof FailureResult`. When the result is not that type, it casts it to `ApiResponse` and shows the response message, or "OTP could not be sent" / "OTP sent successfully" when the message is blank. If `response.data`'s `request_id` is not above 0, it shows the retry text instead. After that it pulls an error with `ResultHelper.exceptionOf` and shows it with a default through `MessageUtil.orDefault`. The other mode uses the same `FailureResult` test to decide whether `response` is null. `OtpSendTask`, `AccountTask` and `MpinSubmitTask` all represent errors as `kotlin.Result.Failure`. If this screen's results are built the same way, which I expect, a `Failure` would fail the old `instanceof` test and break on the cast to `ApiResponse`.

So I move the failure checks in both modes to `Failure`. I get the error through `Result.exceptionOrNull`, and I switch the blank checks to `StringsKt.isBlank` and the defaulting to `StringDefaults.orFallback`, the same calls `OtpSendTask` uses. That keeps one failure type across all the tasks. Keeping a separate wrapper and converting between the two would only move the mismatch somewhere else. The error message is still shown after the response branch, so an error can still follow a response message. The error text and the two OTP messages stay as they are.

One thing still needs a look: whether `response.message` can ever be null. The Kotlin blank check may not accept null the way the old helper probably did. I also need to check that every producer of this task's result now wraps errors in `Failure`. Tests should cover four cases. A `Failure` in either mode should show its message, or the default when it has none, and should never be cast. A blank response message should fall back to the default text. A `request_id` of 0 or less should show the retry message. A valid id should store `resetRequestId` and open the reset section.